A system article opened from the hot tab's article types can only be read. A member has no way to turn it into an article of their own to edit. The hot tab's "paste a link" crawl is also only loosely tested. It uses made-up addresses, never checks what the editor will load, and never covers a link that cannot be read.

What is wanted:
- A "生成文章" action on the system article page copies that article into the member's own articles and opens it in the editor.
- When the member's level article limit or score is used up, the action offers "升级确认" instead.
- Both flows are tested against the test server.

On the hot tab, the crawl test pastes addresses like a fake mp.example path three times. Each time it only checks that ArticleEditActivity opens with a web_url ending in "&from=az". The fourth paste hits the score limit and raises a dialog. The test never loads the page behind that URL, so it cannot tell whether the crawl really produced the article. It also never covers an address the server cannot read. AddSystemArticleActivity shows a system article and has no action to make it the member's own.

On the app side, I give the system article's title bar a right-hand "生成文章" text. Tapping it calls sysArticleToMe. That shows mProgressDialog, asks the server through a DialogResponseHandler for a CrawUrlResult, and opens ArticleEditActivity with the returned data plus "&from=az". This is the same bundle shape the hot tab's crawl hands over, so the editor needs nothing new.

On failure, the handler shows an "升级确认" AlertView when the data is "score", or when it is "level" and the member's level is not "4". Confirming opens SelectTaoCangActivity. Any other failure just toasts the server's message. The request method on mHttpConnect and the server endpoint that copies the article still need writing and a careful look. The endpoint probably has to answer with an edit URL carrying the access token.

For the crawl test, I point the pasted URLs at the test server itself. A missing page should now give the toast "无法读取该链接，请检查地址". Detail pages 1 to 3 then use up the 30 points at 10 a crawl, and detail page 4 brings the limit dialog. For the first crawl I fetch the edit URL and check that its form carries the title "春季出游指南". That proves the crawl really wrote the article rather than just returning some link. Fetching needs a small page(url) helper that reads the whole stream with a Scanner. Because of it, the test method now declares throws Exception.

The new test goes into the article types the same way the grid test does. Rather than copy the waits, I pull them into two helpers. The first, menu, waits for gv_hot's adapter. The second, articleTypes, clicks menu item 5. It then waits until gv_hottab is shown with an adapter, since the loading view stands in for it at first, and until the first type's list has titles. The grid test then uses both helpers instead of its inline waits, and its assertions stay as they are.

The new test opens the first listed article and taps "生成文章" six times. The comment notes that 4 of the level's 10 articles are seeded, so six more reach the limit exactly. Each time it asserts the progress dialog is showing right after the tap and gone once the editor has been started. It checks that the edit URL matches the edit/<id>.php form with the current access token and "&from=az". It also checks that the fetched page holds the title "一张图看懂新政策" and the content "要点有三条。".

The seventh tap must raise an alert titled "升级确认", and confirming it must open SelectTaoCangActivity. That pins the limit to the server's count rather than a client-side guess. It does not pin the case where the dialog must be dismissed on failure, only on success. One edge I leave alone: if the first six copies ever fail, the loop's waitFor will time out rather than report a clear message.